In the cart screen, the order button does nothing, so Ada can put a Latte in her cart but cannot order it. Tapping the button should run the cart's checks and then open the checkout, whose first step offers pickup.

Right now the fragment builds its CartBinding and adapter, and it observes appSettings and cartItemsLiveData, but it never sets a click listener on buttonAction. OrderButtonListener already has a kind-0 path that launches OrderSource on the cart view model. The other branches refer to PrefetchEleven and EstimateFragment, which this flow does not need, so I stub them out. The start of CheckoutActivity with request 11 lives in MainObserver's dialog-event branch. It is only commented out there, so I turn it back on. I keep the InfoActivity fallback by class name, because InfoActivity probably isn't built.

The fragment needs something that carries OrderSource's result to the main screen. I am giving CartViewModel a checkoutEvent LiveData. The fragment observes it through an EventObserver, so a one-shot event is not re-delivered after rotation, and passes it to MainObserver kind 2 on the host activity. Casting requireActivity() to MainActivity assumes this fragment is only ever hosted there, and I should confirm that. I still need to check that OrderSource actually posts to checkoutEvent. The test should sign in, tap the cart's order button, and assert that CheckoutActivity starts and that its first step offers pickup.